JvmtiCore does not build against the current project. Its agent attach calls a Debug method that the Android platform does not provide. Its imports also point at logger, device-info and support-check helpers in places where the project no longer keeps them. I want the class to compile and to attach the jvmtiapm agent on API 28 to 34 arm64-v8a devices, so that thread stacks and loaded classes can be collected again. The gating and reporting behaviour should stay the same.

Today attachAgent calls Debug.attachCyraVex after hackRelease and before resetHack, behind an SDK_INT ≥ P check. The comment above the call names the same method. The name is unclear, and android.os.Debug has no such method. The platform API that exists from API 28 with an (agent path, options, ClassLoader) signature is attachJvmtiAgent. I am switching the call and the comment to it. The P guard, the null options argument and the hackRelease/resetHack ordering stay as they are. On older releases the warn-and-return branch is unchanged.

The imports point at util.Logger, util.isSupported and device.DeviceInfo. The project now exposes these as AppLogger in com.didi.sdk.business.api, isSdkAndAbiSupported in app.abi, and s40.DeviceInfo, which the new DeviceUtil also uses. I am importing AppLogger under the alias Logger so the existing Logger.getInstance().info/warn calls keep reading the same. I still need to confirm that AppLogger offers getInstance with those methods. The new support check takes no Context, so I am dropping context from that call. Context may still be needed elsewhere in the init path, which needs a look. A test should pin down three things. On API 28–34 with arm64-v8a, the library loads, the agent attaches and jvmTiEnable becomes true. Outside that range or ABI, nothing loads and jvmTiEnable stays false. Below P, attachAgent only logs the warning.